Snackbar creation is spread across several helper classes (Snackbars in this Wi-Fi setup observer, AppUtils elsewhere), each with the same long parameter list. Error snackbars should come from one shared helper, so the wizard screens behave alike and callers can all be kept in step.

In WifiSetupObserver, when the Wi-Fi setup path throws a NullPointerException, the code re-enables connectButton and shows an error snackbar. It builds that snackbar through Snackbars.makeSnackbar, with the container as a LinearLayout, R.string.error, duration -1, horizontal orientation, a bottom margin of 12, Edge.BOTTOM, no anchored button, and true as the last argument. The other wizard screens build the same kind of snackbar through AppUtils.makeSnackbar, with the same argument order. I'm moving all of them to SnackbarFactory.make in the messages package. I keep every argument exactly as it is and change only the import and the call, so the snackbar's text, placement and margins should stay the same.

Beyond this file, other callers of Snackbars or AppUtils.makeSnackbar still need a look. The old helpers should probably only be dropped once nothing references them. A test should check that the NullPointerException path still re-enables the button and shows a snackbar with R.string.error anchored at the bottom.